The car store list adapter fills the preauthorization, mileage, insurance and service rows by casting each entry of the price item's other-price list to NVPair before reading its name and value. These repeated casts clutter the row-binding code and hide the list's actual element type. The same pattern appears across the other list adapters. I want these lines to read plainly, with display and behaviour unchanged.

Today getView in CarStoreListAdapter reads four entries from priceItem.getOtherPrice(), at indexes 0 through 3. It casts each one to NVPair and joins getName(), a colon and getValue() into the matching TextView. The comment above that block says the list must hold at least four NVPair entries in that order. The casts would be pointless if getOtherPrice() were typed as a list of NVPair. That return type is probably changing in PriceItem alongside this work, or it already is typed, and I still need to check it. If it is typed, I can drop the casts and call getName() and getValue() on the element directly.

This only compiles once the generic type is in place, so I will confirm the PriceItem signature and any callers that build that list. The runtime result is the same: the same indexes are read and the same "name:value" text is set. The edge case is unchanged too. If the list has fewer than four entries it still throws an index exception, and the existing comment already documents that requirement. I am not adding guards here, because that would change behaviour beyond a cleanup. StoreCarListAdapter gets the same treatment for its entries 0 to 2. A test should check that each of the four TextViews shows "name:value" for a four-entry list, matching what it showed before.